Every Robolectric test that drives the running MainActivity repeats the same setup. Each one declares its own Compose test rule, fetches the TayfApplication, starts WorkManager before each test, and defines identical waitFor and shown helpers. This happens in the history/bookmarks, tabs, settings, address-bar and downloads screen tests. When one copy changes, such as the idle-the-looper wait, the others drift. I want this shared scaffolding defined once so that each screen test holds only what is specific to its screen, and so new screen tests are quick to write.

Right now HistoryBookmarksScreenTest creates its own createEmptyComposeRule and casts RuntimeEnvironment.getApplication() to TayfApplication. It has a @Before start() that calls startWorkManager(app). It also has a private waitFor that idles the main looper inside compose.waitUntil with a 5_000 limit, and a shown(text) that searches for the text in the unmerged tree with substring matching. TabsScreenTest, SettingsScreenTest, AddressBarNavigationTest and the downloads test carry copies of the same lines, and SettingsScreenTest adds a comment explaining why the looper is idled. This is plain duplication with no variation, so it belongs in one place.

I'll write an abstract base class, RunningAppTest, in the shared testing package next to setOnboardingDone and startWorkManager. It will hold the rule, a protected app, a @Before that starts WorkManager, and protected waitFor and shown. I'm choosing a base class over a separate JUnit rule or more free functions because the helpers close over both compose and the looper, and subclasses keep calling them by the same names, so their bodies don't change. I'll name the base @Before startHost rather than start. AddressBarNavigationTest keeps its own @Before start() that only calls setOnboardingDone. If both were called start, the subclass method would clash with the base one, which Kotlin makes final by default, and the test would not compile. JUnit runs a superclass @Before before the subclass's, so the order stays WorkManager first, then onboarding.

HistoryBookmarksScreenTest keeps its own described and openFromMenu. It still needs shadowOf for its own code, so only the now-unused imports go. The tests need no new assertions. All existing screen tests should still pass unchanged, which shows the shared setup behaves exactly like the copies did.